The login model enums, starting with LoginTypes, are still written in the style of Kotlin compiler output. They have a synthetic companion constructor, a raw untyped lookup map sized through Kotlin's map-capacity helper, and casts on every lookup. This makes the code hard to read and keeps it tied to Kotlin internals for no reason. I want LoginTypes rewritten as plain, idiomatic Java, with `LoginTypes.from` behaving exactly as it does today.

Today the LoginTypes companion is created through a public synthetic constructor that takes a `DefaultConstructorMarker` and just calls the private no-arg one. Nothing needs that constructor except the field initializer, so I can build the companion with `new Companion()` and drop the extra constructor and its import. In `from`, the map is a raw `Map` whose initial capacity comes from `MapsKt.mapCapacity`, floored at 16, and the lookup result is cast back to `LoginTypes`. A typed `Map<String, LoginTypes>` with the default `LinkedHashMap` constructor removes both the cast and the `MapsKt` dependency. With only a handful of constants the sizing hint adds nothing.

I'll keep `Intrinsics.checkNotNullParameter` so that a null argument still fails the same way, and I'll keep the fallback to `WEB` for unknown values. If two constants ever shared a value, the later one would still win, because insertion order is unchanged. The sibling enums (ResponseType, Orientation, Actions) and the CloudGameException synthetic constructors get the same cleanup, so no callers of those marker constructors should remain. That still needs a project-wide check. A test should pin down that each constant's `getValue()` maps back to itself, that an unknown string yields `WEB`, and that null throws.